On the add-detail screen, the collection category list goes wrong after a category request succeeds. Entries pile up as duplicates because the old contents are not cleared. When the update reply comes back with data, the list is not refreshed at all. The list should match the server's reply.

In the two callbacks whose state is "0", the code builds a CollectModel with the label "创建新分类", appends it to DataList and sets num to -1. DataList is never cleared first, so each response adds onto whatever the list already holds. That is probably how the repeated "create new category" entries and stale categories appear. Clearing DataList right before the add makes each reply rebuild the list from scratch. I would rather clear it there than clear it in the caller, because the else branches still need checking for their own handling.

The update listener's doStuffWithCorrectResultHasData only reads the state and does nothing with it. I'll have it delegate to doStuffWithCorrectResultNoDate so both success paths share one update. I still need to check that the no-data handler accepts the same response type. A test should run a request twice and confirm the list holds a single placeholder, and confirm that a has-data update reply refreshes the list.